The main live screen creates a Volley request queue for loading the live list, and that queue is never shut down. Its worker threads outlive the screen, and leaving and reopening it piles up idle threads. The queue should stop when the screen is destroyed.

At present, requestOnliveData builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds one StringRequest, and drops the reference. The existing comment notes that each call starts a new queue with its own threads, and that the method runs once from init. So every MainLiveActivity instance leaves behind a running queue that nothing can stop. Those threads keep going after the screen closes, and an in-flight request can still reach LiveListCallback2 or LiveErrorListener after destruction. Both listeners are built with the activity, so they probably keep it reachable.

I'll store the queue in a field and override onDestroy to call stop() and null the field before super.onDestroy(). The null check covers the case where init never reached the request. Sharing one app-wide queue would also fix the leak, but it touches more than this screen, so I'm keeping the scope local. stop() halts the dispatchers but does not cancel requests already queued or in flight. A test should show that destroying the activity stops the queue and adds no new threads across repeated open and close cycles.